The activities that post dynamics and BBZPX entries listen for the media picker's "lNc_videoSelectedAction" and "lNc_imageSelectedAction" broadcasts with receivers any installed app can reach. Only this app's own picker results should reach them, on both old and new Android versions.

Today each of these screens (NewDynamicActivity, NewDynamicActivity2, NewDynamicActivity_x, NewBBZPXActivity) calls the two-argument registerReceiver for the video and image filters. That registers the receivers as exported with no sender restriction, so any app could send these actions with made-up extras. Newer Android versions also expect context-registered receivers to state whether they are exported. The same two registrations repeat in every activity, so I'll put one helper in BaseActivity, registerOwnReceiver, and switch all eight calls to it.

On TIRAMISU and later the helper passes Context.RECEIVER_NOT_EXPORTED. Earlier versions have no such flag, so it requires the permission getPackageName() + ".permission.OWN_BROADCAST" instead. I still need to check that the manifest declares that permission with signature protection and that the app requests it. Otherwise the app's own picker broadcasts may stop arriving on older devices. A test should confirm the picker still reaches these screens on both sides of the version check.